The HTTP GET request class that the request units build on has an unclear name, a_2. Anyone reading ConfigurationRequest or the other request classes cannot tell what it does. It should carry a name that says it is a GET request, so this code reads plainly and is easier to maintain.

ConfigurationRequest's execute builds the androidConfig.json URL from the domain. It then creates an HttpRequest by constructing a_2 and sets a 30 * 1000 timeout through o. It sets headers through n and the callback through m. BadgeCounterRequest, ServiceDiscoveryRequest, AutoMessageConfigRequest and SiteSettingsRequest follow the same pattern. The name a_2 hides what the class is, and every caller only needs to know that it is a GET request. So I rename the class itself to GetRequest in the request package. I am not wrapping it or adding an alias, which would leave two names for one thing. Each call site then gets a new import and a new constructor name.

The type of the variable stays HttpRequest, and the o, n and m calls stay as they are, so behaviour should not change. The one-letter setters are just as opaque, but I leave them for separate work so this rename stays small. Every other reference to a_2 in the project still needs a search and update, or the build breaks. A test only needs to show that each request still compiles, issues a GET to the same URL, and keeps the same timeout and headers.